Under Robolectric, Compose content inside the editor's windows does not get laid out again after it changes, because nothing draws frames. Tests for the text tool then wait on screens that never update. Screen-waiting helpers should lay out changed Compose content the way a real device does.

Right now `Screen.waitUntil` only idles the main looper in 100 ms steps and sleeps until `done()` holds or the deadline passes. On a device, Compose roots inside views measure and lay out as part of drawing the frame. Robolectric skips drawing, so a Compose root whose content changed probably stays unlaid. Its semantics and clickables then stay stale. A text-tool test that reopens a page and taps "page" would wait until it times out.

I'll add a `layout()` function on `Screen`. It walks every view under every window root, picks out those that are `RootForTest`, and calls `measureAndLayoutForTest`, which needs the `ExperimentalComposeUiApi` opt-in. Every window root counts because dialogs and sheets are separate windows. I'll call it in each `waitUntil` step, right after the looper idles. `PanelsScreen.settle` should call it too, after each idle. The new test pins this down: it types text, moves it, reopens the page, and deletes it, and reopening the page must find "page" through Compose nodes.